The code that places a loaded bitmap into the small or large image view has null checks that can never fail. They make the narrow-versus-wide placement rules hard to follow. Simplify them without changing which view shows an image in any case.

When a large view is present, an image narrower than 180 with a small view present goes to the small view. That branch's condition already requires smallImageView != null, yet inside it the same check is repeated before setting the bitmap and visibilities. The repeated check adds nothing, so I'll drop it and keep the three calls. Further down, the fallback that shows the image in the large view is written as else if (largeImageView != null). I believe the enclosing logic only reaches that point when largeImageView is set, so I'll turn it into a plain else. This has to be confirmed against the surrounding conditions first. If a null large view could reach it, the plain else would throw where the code now silently does nothing. If that guarantee doesn't hold, the guard stays.

Nothing outside this method needs to change. Tests should pin down the existing outcomes. With both views present, an image narrower than 180 ends up visible in the small view and the large view is GONE. A wider image ends up in the large view. The cases where one view is null should also be run through the fallback branch, to show it never dereferences a missing view.